When a drill's pager holds two pages of the normal pattern training, the pages interfere with each other. The answer slots that one page uses end up being the ones that the most recently set-up page created. Dragging or judging on the other page then acts on the wrong views. Each page should keep and light only its own answer slots, however many pages of the same kind are open. Copies of a training on later pages need to work like the first one.

In PatternNormalFragment, answerImage1 and answerImage2 are static. The class comment even says every instance shares them and the latest setupTraining call sets them. A ViewPager keeps neighbouring fragments alive, so a second page of the same kind overwrites the first page's references. After that, the first page's drag highlighting and judging go to views in the other page's layout. The fix is to make both fields per-instance. Nothing about them needs to be shared, and only the instance's own setupTraining should assign them. I'll rewrite the class comment so it no longer describes shared state.

The ChoiceLayoutListener attached to the content view also never goes away. It fires on every global layout pass of the activity, and only the layoutSaved flag inside recordOriginalBounds turns the repeats into no-ops. With several fragments in one activity, each one adds a listener to the same content view, and each keeps firing for as long as the activity lives. I'd rather have the listener remove itself from that view's tree observer right after recording the bounds once. The comment at the registration site should then say that. I'll leave the layoutSaved flag in place. It is harmless and still guards against any other caller.

The tests add pages that copy the tense and jubako trainings, probably because those fragments share the same static-slot pattern. That likely needs the same fix in their own files, which I should check. A test should open two pages of one kind and drag a choice over a slot on one of them. It should assert that this page's own highlight view is shown, then finish the drag and idle the main looper.